The notes list does not notice when notes change in the notes content provider. A note that is added, edited or deleted elsewhere leaves the list, and probably its count in the title, stale until the screen is rebuilt. The list should refresh itself whenever the provider's notes change.

In NotesList, registerProviderContentObserver and unregisterProviderContentObserver are empty bodies, so mProviderContentObserver never hears about changes to the notes data. There is an onContentPrividerChanged method that is probably meant to react to such a change, but nothing drives it. The notes provider sets the query URI as the cursor's notification URI, so changes notified there are what the list should be watching.

I'll have the content resolver register mProviderContentObserver on NotePad.Notes.CONTENT_URI with notifyForDescendants set to true. That way a change notified on a single note's URI (notes/<id>) also reaches the observer, not only changes on the whole directory. Unregistering goes through the same resolver with the same observer. I still need to check that the register and unregister calls pair up in the activity lifecycle, so the observer is not registered twice or leaked. A test should insert a note through the resolver while NotesList is showing, idle the main looper, and assert that the list and its count update.